The member recharge popup's close, login and recharge buttons all close the popup through a method named m(), which does not say what it does. These handlers should read plainly as dismissing the popup, so that anyone maintaining the popup flow can follow them.

Each of the three click listeners in MemberRechargePopup first calls m() and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The login handler also calls LoginUtils.oneKeyLogin(getActivity()), and the recharge handler builds the payment sheet with PopupBuilder.Builder(context). The effect is right, but m() is an unclear name. I will call the popup's dismiss() from BottomPopupView directly. I prefer that over keeping m() or wrapping it in a local helper with a better name, because a helper adds one more name for the same thing. Other places that call m() probably need the same rename, so I still need to check them.

The order has to stay the same. The popup closes first, then login starts or the payment sheet opens in its place, then the click is tracked. One thing to check is that getActivity() still returns the host after dismiss() has started, which is probably true while the dismiss animation runs. A test should confirm that each button closes the popup, that login and the payment sheet still appear, and that tracking still fires.